The repository layer no longer compiles against the updated model classes. Their boolean fields now use "is"-prefixed accessors: the academy item's like flag, the subtopic concept's assessment-completed flag, and the checked flag on subtopic and assessment concepts. The concept objects nested inside assessment quizzes now expose only an explicit setter for their checked state. Callers that access the repository singleton and its video/article cache also need updating. Please align SimpleUIRepository with the new names so the app builds again and liking, assessment results and concept checking behave as before.

SimpleUIRepository mutates cached model objects in place. updateAcademyLike sets the like flag on the matching entry in cachedSubtopicVideoArticles. The assessment-result path marks cachedSubtopicConcept as completed and stores the correct rate. The two concept-checked helpers update the checked flag and then adjust the matching checked count through computeCheckedCount. The assessment helper also walks every quiz and updates the same concept there. All of these write through accessor names (like, assessmentCompleted, checked, isChecked) that the reshaped models no longer expose.

The fix is to retarget each write to the name the models now offer. That means isLike, isAssessmentCompleted and isChecked on the top-level concepts. For the quiz-level concepts, a property-style assignment probably no longer resolves, so I call setIsChecked directly. I keep that explicit call because it is the one accessor those concepts now provide, rather than guessing at a synthetic property. Another repository-style file already makes the same setIsChecked change, so this keeps both consistent. The count bookkeeping and the order of updates stay exactly as they are. Only the member names change, not the logic.

The same rename ripples outward. SubtopicContentViewModel has to switch from SimpleUIRepository.instance to getInstance(), read the cache through getSubtopicVideoArticlesCache(), and use the renamed CardItem.BookmarkUi and ConceptUi. Other callers probably need the same look. A test should pin down three things. Toggling a like updates only the cached academy item. Checking a concept updates both the concept flag and conceptCheckedCount. It also propagates the checked state into every quiz's matching concept.